The test driver always starts the app as a fresh device with all-files access off. That means no test can open the home screen already holding storage access and check that the startup scan lists the installed apps and media. Tests need a way to launch the app with access already granted. Existing tests should keep the default of access off.

Today `launch()` calls `deviceSetup()`, and `deviceSetup()` always calls `setAllFilesAccess(AppOpsManager.MODE_DEFAULT)`. Every launch therefore looks like a device where the user never granted all-files access. A test that wants to check the home scan (the seeded app and photo showing up) cannot get past that state without driving the permission flow by hand. That flow is the job of the first-run test, not the scan test. The simplest fix is a boolean on `launch` that defaults to false and is passed into `deviceSetup`, which then sets `MODE_ALLOWED` instead of `MODE_DEFAULT`. Callers that don't pass it keep today's behaviour. I prefer this to a separate launcher method or a setter called after launch: the app op has to be in place before `buildActivity(...).setup()`, because the activity probably checks access during startup.

The doc comments on both functions need to say access is off unless it is given. The new scan test calls `launch(allFilesAccess = true)` after `seedFirstRunDone(true)`. It should check that home is reached and that the installed "Notes" package and the seeded photo are listed. The stored first-run flag outlives each test's application, so every test class resets it to false in an `@After` method. That stops a seeded flag from leaking into the next test.